The helpdesk and other data-binding implementation classes still depend on project-local types, com.fenvora.BindingComponent and com.fenvora.TextBindingAdapter, instead of the standard AndroidX data-binding library types. The default-recipient row binding should take the standard binding component type in its constructors and set the name text through the library's standard text adapter. The goal is that these bindings line up with the framework and with the other binding classes being moved off the custom types.

ViewDefaultRecipientHelpdeskBindingImpl takes a com.fenvora.BindingComponent in both its public constructor and its private three-argument constructor. It passes that component to mapBindings and to the superclass. When the dirty flags match 0x3L, it sets the name text by calling com.fenvora.TextBindingAdapter.setText on textViewName with itemFirstName. The sibling bindings (CC user, workflow CC user, search suggestion, claim name) are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the local types, it will probably break once they stop being used elsewhere, or at least be inconsistent with the rest. The superclass constructor and mapBindings probably expect the AndroidX component type in any case, but that still needs a look.

So I swap both constructor parameter types to DataBindingComponent, replace the setText call with TextViewBindingAdapter.setText, and change the imports to match. The mapping count of 2, the single observed slot, and the 0x3L dirty check all stay as they are. I keep the change to type and adapter substitution and don't rework how the binding executes. One edge case is a null itemFirstName. The standard adapter should accept it, but I want to confirm it behaves the same as the local adapter did, for example that it leaves the text empty. The generated base class ViewDefaultRecipientHelpdeskBinding probably also needs its bind or inflate signatures moved to DataBindingComponent. A test should inflate the row, set an item with a first name and with a null name, and check that textViewName shows the expected text.